The screens that host list holders each drive them through a different call: one uses refresh, others activate, init or initView, and they fetch the view through getView or getContentView. The holders should share one way to trigger the first load and one way to hand back their root view. That makes every screen behave the same and makes lazily shown tabs reliable.

Today UncheckUserListActivity builds three NewUserManageHolder instances and adds each one's getView() to the ViewPager. It calls allUsersHolder.refresh() once so that only the first tab loads, and the other tabs query from onPageScroll. Other screens do the same job with different names: DoorDeviceManageActivity calls activate() and getView(), CardRecordActivity calls init() and getView(), and ChooseCardUserMultipleActivity calls initView() and getContentView(). Because each holder has its own vocabulary, the first-load path is hard to reason about. refresh() in particular reads as "reload", when what is meant is "load if not yet loaded".

I am moving the callers onto a shared pair, ensureLoaded() and getRootView(), which the holders probably get from a common base. Here that means swapping the three getView() calls for getRootView() and replacing refresh() with ensureLoaded(). The onPageScroll path for the other tabs still needs a look to confirm it uses the same load-once call, so that switching back to a tab does not fetch it again. Tests should check that only the first tab triggers a request at start, and that a later tab loads when it is shown.